The centre-crop rounded-corner Glide transformation extends a base class named `g`, gets bitmaps through a pool method named `a`, and scales its radius with `ScreenUtil`. These names are unclear and do not line up with Glide's public API or with the dimension helper the rest of the app is moving to. The class should build against standard Glide types and the shared scaling helper, and rounded, centre-cropped images should look the same as before.

Today `CenterCropRoundedTransformation` extends `g`, scales the radius once in its constructor with `ScreenUtil.scale`, and in the transform asks the pool for an ARGB_8888 bitmap through `pool.a(...)`. It falls back to `Bitmap.createBitmap` when that returns null. `g` and `a` are unclear names that do not match Glide's public `CenterCrop` and `BitmapPool.get`, so I am switching to those. The centre-crop behaviour and the pool lookup by width, height and config stay as they are. `SelectiveRoundedCornersTransformation` makes the same pool call, so it gets the same fix. I am keeping the null fallback and the ARGB_8888 choice because the corners need alpha even when the default format is RGB_565.

For the radius, the app is converging on one `DimenUtil` in the image size package. Other views are already being pointed at it, and callers such as the VIP price item build this transformation with `DimenUtil.scaleX`. Keeping `ScreenUtil` would leave a second scaling path. The javadoc promise still has to hold: the radius is scaled exactly once in the constructor, and `getRadius` returns that value. I still need to check that `DimenUtil.scale` gives the same result as `ScreenUtil.scale`. I also need to confirm that the `CenterCropRoundedTransformation` import in `VipPayActivity` compiles against this class. A test should check three things: `getRadius()` equals `DimenUtil.scale(radius)`, the output bitmap is ARGB_8888 with the input's dimensions, and a null result from the pool still yields a valid bitmap.